The folder model exposes a folder's path under several different accessor names. Depending on the caller it is reached as "default folders", "default folder" or "info", and the message count is exposed under a name that does not say it is the folder's total. This makes call sites hard to read and easy to misuse. The "default folders" name in particular suggests a set of system folders rather than this folder's own path. I want one clearly named accessor for the folder's path and one for its total message count, used consistently in every caller, with no change in behaviour.

Today the content-wrapping fragment reaches a folder's FolderPath through getDefaultFolders() in many places. It uses it for the path that scopes search, falling back to "INBOX". It uses it for the path passed to Webtrekk tracking on back navigation, falling back to "mail-app.mailbox.search". It compares the shown list's folder with a requested folder when deciding whether a new list fragment is needed. It picks the outbox, drafts, sent, spam and trash screen states in landscape and portrait. It feeds the helper that returns "" for a null folder or null path. And it checks whether the outbox is showing with getMessageCount() <= 1 before selecting the first folder. Elsewhere the same path is reached as getDefaultFolder() in the email list fragment and as getInfo() in the main activity. That makes three names for one concept.

The root issue is naming in the Folder model, not logic. Every one of these accessors hands back the FolderPath of this particular folder, and callers then ask it isOutbox(), isTrash() or getPath(). A plural "default folders" name misleads readers into thinking a collection of system folders is involved. Likewise getMessageCount() does not say whether it means unread or total. The comments in the outbox check and in the list fragment's hasMore logic treat it as the folder's full message count, so the new name should say "total".

I am settling on a single getFolderPath() accessor and a getTotalCount() accessor, and updating every caller. I could keep the old methods as deprecated aliases that delegate, which would shrink the change. But then all three path names would keep spreading through new code, and the point is to have exactly one. A hard rename lets the compiler find every remaining caller. That matters because the callers are spread over this fragment, the email list fragment, the main activity, the add-folder and delete-folder dialogs, and further files.

Behaviour has to stay identical, so I am keeping every surrounding check as it is. The null guard in the title/path helper still returns "" when the folder or its path is null. The null fallbacks for search and tracking keep their literal strings. The fragment-replacement check still uses equals() on the two FolderPath values together with the account hash comparison, so same-folder-different-account still forces a replacement. The outbox threshold stays at <= 1, so a count of 1 switches to the first folder and 2 does not. I am leaving local variables named defaultFolders alone for now. They are only misnamed, not wrong, and renaming them would add noise.

The main risk is whether getTotalCount() really returns what getMessageCount() returned. The infinite-scroll hasMore check compares the adapter count against it minus one, and the outbox auto-switch depends on it. If the underlying field changed meaning, paging and the outbox behaviour would shift silently. I need to check the Folder model to confirm it is the same value. Notification removal and the delete deep link in the main activity previously took getInfo(). They now take the path accessor, so I should confirm the notification manager's parameter type matches.

For tests, I want screen-state resolution pinned down. A list fragment on an outbox, drafts, sent, spam or trash folder should yield the matching state, and any other folder should yield the generic state. The outbox with a total of 1 should select folder 0, and with 2 it should not. Tracking should receive the same path strings as before. The replacement check should return false for the same path and account and true for a different account.